The balance-to-mibi conversion screen is out of step with the base activity its sibling screens now use. It still extends the generic presenter-typed base, overrides the old toolbar and view-init hooks, and wires its buttons through the old delayed-click helper. It should move to the current base activity contract so it compiles and behaves like the other screens.

Today ConversionMoneyActivity extends BaseActivity<ConversionPresenter>. It overrides isToolbarEnabled and onInitView. It registers confirmButton and allConversionButton through clickWithDelay(view, true). The activity already keeps its own nullable presenter field, so the type parameter on the base adds nothing. The sibling screens are moving to a non-generic BaseActivity, including SendProgressActivity, JoinBuyActivity, EmergencyRescueActivity and InputBackAddressActivity. On that base the hooks are isAdoptSelect and initData, and click debouncing is debounceClick(interval, view). This screen has to follow, or its overrides stop matching the base.

The fix is a mechanical port. I drop the type argument and rename the toolbar hook and the init hook, keeping the same return value and body. Then I swap each clickWithDelay call for debounceClick(1, view), the same argument JoinBuyActivity and the other ported screens pass. The meaning of the old boolean argument should still get a look, to confirm that interval 1 keeps the same delay. The initData body stays as is, reading ratio and amount with a 0.0 default. Any click handler override this screen has, probably setViewClick as in JoinBuyActivity, should be checked to make sure it still overrides something in the new base. A test should check that both buttons still react to one tap, ignore a fast double tap, and that the conversion preview still works.